Calling setKeywords or setTestDevices on a GADRequest before the app has ever called request() fails, because the shared ad request builders don't exist yet. Keywords and test devices set early should be kept and then appear on the first request that request() builds.

Right now setKeywords and setTestDevices store the static keywordsSet and testDevicesList, then loop over the entries and add each one to both mAdRequestBuilder and DFPbuilder. The comment on setKeywords assumes request() has already made those builders. If it hasn't, mAdRequestBuilder is null and the loop probably throws on the first entry. The stored set is already there for request() to copy in when it creates the builders, so the fix is small. Each setter keeps storing its value and returns before the loop when mAdRequestBuilder is null. I still need to confirm that request() really copies keywordsSet and testDevicesList into fresh builders. An empty collection takes the same path.

I'm not creating the builders lazily inside the setters, because that would put builder construction in a second place. The guard checks only mAdRequestBuilder, on the assumption that both builders are created together. The test uses reflection to null out mAdRequestBuilder and calls setRequest(null). It then sets a keyword and a test device, builds through request().getRequest(), and asserts that both appear on the result.